The Home activity's setup and drawer navigation code does wasted work. Each time the screen is created it looks up the navigation drawer view several times and builds a fresh alert dialog helper just to show the notice popup. Each time a drawer item is picked, it creates fragment objects that are thrown away before the real one is made. None of this changes what the user sees, but it clutters the code and allocates objects for nothing. Clean this up so the screen looks and behaves exactly as it does now.

In onCreate the notice check builds a local alertDiag called ad only to call aletDiag when notver is greater than cnver. It does this even when no notice is shown. The activity probably already holds a dialog helper field, diag, the same name registration uses for its aletDiag calls, so I'll call through that. The drawer view is fetched by R.id.nav_view twice more, as navigationView1 for the item-selected listener and as navigationView12, with a redundant cast, for getMenu. Both return the same view. A navigationView reference seems to exist already in scope, so I'll use it for the listener and for nav_Menu. Before relying on diag and navigationView I need to confirm both are assigned before these lines run. If navigationView is only set later in onCreate, the listener call would throw.

In displaySelectedScreen, the nav_games and nav_transaction cases run a bare new games() or new transaction_details() whose result is discarded. After that, fragment is set from newInstance(). The nav_history case is worse: it creates a history, calls history.newInstance() and ignores that, then assigns fragment = new history(). I'll drop the discarded statements and keep each case's real assignment as it is. History keeps using its constructor, so its behaviour stays the same. Switching it to newInstance is a separate question, since I haven't checked whether that factory sets arguments.

The same kind of tidy-up fits elsewhere: casts on findViewById results, a doubled lookup of wallet_balance in game_options, an unused string in login, and temporaries in OTP, registration and set_game_point. A test should check that the notice dialog still appears only when notver exceeds cnver. It should also check that drawer selection still works, and that picking games, transactions and history loads the matching fragment and sets the matching title.